When the post-payment popup config (pay_after_pop_json) fails to parse in the order screen, the failure goes only to a plain local log. It should be reported through the app's error/event tracking so that bad popup configs show up in production.

In the order activity, the popup JSON is parsed with GsonUtils.fromJson into a PopupBean. If that throws, the catch block logs "pay_after_pop_json 解析异常" plus the exception message via LogUtils.log and returns early. So a malformed config quietly suppresses the popup, and nobody sees it unless they are reading device logs. The early return is correct and stays. Only the destination of the report is the problem.

I'll swap the common.LogUtils import for app.common.EventTracker and call EventTracker.logError with the same class and message text, so the existing wording keeps meaning the same thing. I need to confirm that EventTracker.logError takes a Class plus a String, and probably check other LogUtils call sites touched by the same effort. A test should feed invalid popup JSON and check two things: logError is invoked with that message, and the PayHelper.canShow path is never reached.